In the timeline list, tapping a post's document attachments can open the expanded view for the wrong post once the list has changed. After a post is removed, the refresh of the rows below it asks for more rows than exist. Both should target exactly the right posts.

In the document-attachment click handler I serialize `items[position]` into the "POST_ITEM" extra. The `position` is probably captured at bind time, so if rows are removed or inserted before the tap, it can point at a different post, or past the end of the list. The handler already has `item`, the post this row was bound to, so I pass that instead. That way the expanded view always opens the post the user tapped, without depending on an index that may be stale.

In the removal path, `notifyItemRangeChanged(realIndex, items.size - 1)` treats the second argument as if it were an end index, but it is an item count. So it requests a range running well past the adapter's end. `realIndex` is probably the adapter position and `index` the position in `items`, with any offset such as the banner between them. After the removal, the number of rows that follow is `items.size - index`, so I use that as the count. When the last post is removed, this gives zero, which is fine. A test should check that removing a middle post rebinds only the rows after it, and that tapping attachments after a removal opens the tapped post.